The chain base class that retry and request operations extend still targets the old manager, call-argument type and logger API. Its subclasses and the client now use a different manager class, a single argument object and a renamed logger method and level enum, so the base class no longer matches them. It should line up with them so the chain pieces fit together again, without changing what gets logged.

Right now AbstractLogger keeps a WebApiManager, hands it back from getManager, and declares execute(ApiCall). Its two helpers call the configured logger's debug method, passing ExternalLogger.LogLevel.DEBUG or WARNING. Elsewhere things have moved on. ApiClient3 builds the chains and calls execute with a fresh ChainArgs. RetryingChainInterceptor and JsonRequestOperation already override execute(ChainArgs). RetryingChainInterceptor reaches credentials through getManager().getTransport() and reads getAuthState(), and both of those live on ApiClient3. So the base class's types are what's broken.

I'll change the field, constructor parameter and getManager return type to ApiClient3, and make the abstract method execute(ChainArgs). I'll keep it throwing Exception, because awaitResult already catches that and rethrows it unchanged. The logging helpers will call log with ExternalLogger.ExternalLogLevel.DEBUG and WARNING. That keeps the levels and the message/throwable pair as they are. I still need to check that every other subclass of AbstractLogger has moved to ChainArgs, and that the logger interface really exposes log with that enum. A test should pin down that logDebug and logWarning reach the logger with the right level. It should also check that getManager returns the ApiClient3 passed to the constructor, and that a chain built by createRetryChain still retries and reports auth failures through the manager.